The welcome screen's presenter does not build against the project's current APIs. It calls an advertisement accessor, an analytics label and an error-forwarding helper under names the project does not provide, and the pre-login account type it uses is not defined. The screen should build again, load pre-login advertisements, log the login tap and pass server errors on as before.

Right now loadAdvertisements swaps in a fresh LiveData from apiClient.getAdvertisementRepository().getAdvertisements(AccountTypes.DEFAULT). onLoginClicked sends the main-screen event with AnalyticsLabels.loginLabel. In the error callback, code "709" shows the contract error and every other code goes to forwardError. The other presenters I'm touching have the same kind of stale references, such as OtpPresenter's broken `.S(...)` operator and ApiManager calls. So the cause is call sites that lag behind renamed accessors and labels. It is not a logic fault.

I'll point each call at what exists today. Advertisements come from getSession().getPrimarySource().getAccountDao().getAdvertisementsL, the label becomes AnalyticsLabels.login, and the error path calls requestRemote with the same four arguments. I won't add aliases under the old names, because that would keep two spellings alive. AccountTypes needs a default that resolves to the consumer type, since nobody is signed in yet. I still need to confirm two things. First, that getAdvertisementsL returns the LiveData type the advertisements field expects. Second, that requestRemote reports errors the way forwardError did. The behaviour where each call replaces the LiveData stays as it is. Tests should check that "709" still shows the contract error, that other codes reach requestRemote with the request and endpoint names, that a login tap sends the login label, and that advertisements are requested for the consumer type.